When several web pages open while the public folder is being renamed, only the page opened last loads once the rename ends. The others stay blank indefinitely. Every page that was held back because of a public rename should load when that rename finishes, whether it succeeds or fails. Otherwise users see empty workbench screens.

Today FolderRenameManager keeps a single pubRenameListener field. Each CommonWebViewFragment calls setPubRenameListener with its own callback before it checks isPubOnRename. So a second fragment that defers during the same rename overwrites the first one's callback. When the rename completes or fails, only the last registered fragment gets onFinish and calls loadPage. Clearing is also shared. A fragment that finds pub available, or one being torn down, sets the listener to null and can drop another fragment's pending callback.

I'll make the manager hold a list of listeners and notify each one in both the success and failure paths. I'll use a CopyOnWriteArrayList because a callback removes itself during iteration. The fragment keeps a reference to its own callback in a field. In the no-rename branch, in onFinish, and in teardown it removes only that callback rather than nulling a shared slot. Setting the listener to null per fragment would keep the overwrite problem, so it isn't enough. The test should turn on pubOnRename and open two workbench pages. It then ends the public rename with a missing source path, which takes the failure path. Finally it asserts that the first page loaded the public index.html.